The static field on the date-format/options dialog that callers read to learn how the dialog ended is named `flagResult`. The name suggests a boolean flag, but the field actually holds three states: 0 while the dialog is shown, 1 after OK, and 2 after cancel. This misleads anyone reading the menu handler or the tests that check it. I want the field to have a plain name that says it is the dialog's outcome. Behaviour must not change, and every reader of the field must keep working.

Right now `DateFormatDialog` keeps a public static `flagResult`. It is set to 2 in the static initializer. `run` sets it to 0 before showing the dialog and uses that 0 to return early if the dialog is already open. The cancel and OK handlers set it to 2 and 1. After `setVisible(true)` returns, a leftover 0 is reset to 2. The comment above the field already describes these three states, so "flag" is simply the wrong word. Renaming the field to `result` matches the comment and reads naturally at call sites like `1 == DateFormatDialog.result`.

I am doing a pure rename rather than swapping the ints for an enum or named constants. The enum would be the tidier choice, but it would change the public type that outside code compares against. The values 0, 1 and 2 and every transition between them stay exactly as they are. That includes the early return while the dialog is shown and the `featureFlag` checks after cancel and OK, which I leave untouched.

Because the field is public and static, every outside reference has to move with it. The menu action in `Printer` checks for 1 before refreshing the view. `OptionsTest` asserts that closing the window leaves the value at 2. Other uses across the project still need a search, since a missed one will fail to compile. The existing test assertion, 2 after a window close, already pins the behaviour. It only needs the new name. Along the same lines, I am giving the misnamed `PageSetupDialog` getters and fields names that match what they return.